The reader test harness builds its BLE or RPC transport backend but keeps it local to the constructor. Tests can't reach the BLE backend, so they can't simulate MTU, connection-interval, data or ack-vector callbacks from Bluetooth. These flows need test coverage, including behaviour after a reset.

Right now the ReaderHarness constructor picks the backend from the connection type: a SpeBackend wrapping a CardreaderNativePassthrough for RPC, otherwise a BleBackend wired to recorded listeners, the connector, the swig self-reference and the card reader pointer. That object lives only in a local variable. A BLE test therefore has no handle to call onMtuReceived, onConnectionIntervalReceived, onDataReceived or onAckVectorReceived, the entry points Bluetooth uses to drive the library.

The simplest fix is to promote the local to a final field, backend, typed as LcrBackend next to info and the feature fields, and assign it in place. A test casts it to BleBackend when it builds a BLE harness. I'd rather not add a BLE-only getter or widen the constructor. A test should check that the MTU and interval land in info and trigger writeData, that incoming data produces readAckVector, and that after swig.reset() late data and MTU calls are dropped without lcr failures.